On the cloud screen, if the user confirms downloading a cloud book and the screen closes before the download has started, the book never arrives in the library. A confirmed download should always finish and land in the library, even after the screen is gone.

When the activity is destroyed, it clears myHandler and also calls cancel(false) on mDownloadFilesTask. For a task that is already running, cancel(false) just marks it cancelled and lets it go on. A task still waiting in the executor queue never starts, though. So if the user taps the positive button and the screen is torn down quickly, the download is silently dropped. The cancel was there to keep onPostExecute from touching a dead screen. I'll drop the cancel and instead return early from onPostExecute when isDestroyed() is true. That way the file still lands in the library, and nothing is shown on the gone screen. The handler clearing stays in place.

The existing test has to prove the queued case. I hold the task's runnable by overriding ShadowPausedAsyncTask's executor with a list. I click confirm, then pause, stop and destroy the controller. Only after that do I run the held runnables. The test then expects exactly one book in the library.